On the Favourites screen, a failed request leaves the progress spinner turning forever, and the user is never told anything went wrong. The same happens when the reply cannot be parsed. This applies to loading favourites, searching them and removing one. The screen also builds a fresh Volley request queue on every call and never shuts any of them down, so worker threads pile up. Failures should hide the spinner and show a short message. The screen's network work should end when the screen goes away. The favourite endpoints should be called over https rather than http.

Right now Favourite_News, removeFav and Search each call Volley.newRequestQueue(Favourites.this) and add one JsonObjectRequest to the result. None of those queues is ever stopped. Each queue starts its own dispatcher threads, so every refresh, search or removal leaves another set of threads behind, all holding a reference to the activity. Every error listener has an empty onErrorResponse. The JSONException catch blocks only print the stack trace. removeFav and Search make the spinner visible at the start, and the success path is the only thing that hides it. Any network error or malformed payload therefore leaves progress stuck on screen with no feedback. The three URLs use the http scheme.

For the queue, I'll keep one RequestQueue field on the activity and create it in onCreate with Volley.newRequestQueue(this). The three methods will use that field instead of making their own, and onDestroy will call volleyQueue.stop() before super.onDestroy(). The other pattern in the project would be an app-wide singleton queue. I'd rather tie the queue to the screen so its threads end with the activity, and the sibling screens (National, International, ActivityInternationalNews) are getting the same per-screen field and onDestroy. Keeping the local requestQueue variable as an alias for the field leaves the request-building code untouched.

For failures, each error listener will set progress to View.INVISIBLE and show a short Toast with the VolleyError's toString(). The Toast uses getApplicationContext(), so a late callback doesn't depend on the activity's window. Each JSONException catch will also hide the spinner. Rows added before the bad element may still be in the list, and that is acceptable. I'm not adding a Toast on parse failure, to match the other screens. I need to check that android.widget.Toast is already imported in this file. The International screen needs that import added, and this one may too.

One edge case: stop() halts the dispatchers, but I'm not certain a response already posted to the main thread is dropped. A callback could probably still run just after onDestroy and touch progress or searchView. Those views still exist at that point, so it should be harmless, but cancelling by tag would be a further step if it matters. Another: Favourite_News doesn't visibly set the spinner visible itself, so hiding it on error is still correct, just possibly a no-op. Rapid searches now share one queue, so requests run through the same dispatchers instead of racing on separate thread pools. The order of replies is still not guaranteed.

The scheme moves to https for the favorite and deletefavo endpoints, alongside the other screens. I should confirm the backend serves those paths over https. Any network security config or cleartext allowance elsewhere in the project deserves a look, though nothing here depends on it.

A test should pin down a few things. A forced VolleyError from each of the three calls must leave progress invisible and raise a Toast. A response that throws JSONException must also hide the spinner. The activity must create exactly one queue across repeated Search calls and stop it in onDestroy. The requested URLs must start with https. A Robolectric test with a stubbed Network on the queue would probably cover all of this without a real server.